Every generated CORBA servant class marks its trace events with the bare number 32. It appears in the setEventLog check that decides whether tracing is on, and in every "Calling ..." and "Returning from ..." report around Show, List, NetList, Create, Change and DeleteObj. Nothing in these classes says what 32 means, and nothing ties the check to the reports except that the same literal is typed in both places. The trace event type should be named once, on the event log side, and used by name throughout. Logging behaviour must not change.

Today setEventLog stores the log and caches tracing = eventLog.reportingEvent(32). Each servant method then guards its trace block on that flag. It builds a Vector of Pair entries (inputs on entry; result, "elapsed (ms)" and, past 60000 ms, "elapsed (m)" on exit) and passes it to eventLog.reportEvent(32, null, message, vp_). The only link between "is tracing enabled" and "emit a trace event" is that both sites use the literal 32. If one site were edited and the other missed, the flag would say tracing is on while events went out under another type, or the other way round.

The root problem is a magic number repeated across many generated servants: this warehouse one, the lots one, the production batch one, the production transaction one, and more. Readers have to guess that 32 means "trace". One servant even has a comment explaining that its tracing check uses the same event level (32) as its reportEvent calls. That comment only exists because the literal does not explain itself.

I want a named constant on IEventLog, TRACE_TYPE, and every servant should refer to it for both the reportingEvent check and the reportEvent calls. Putting it on the interface, not in each servant or in a shared servant helper, keeps the meaning of event types with the component that interprets them. It also lets every servant use it without a new import or base class. I still need to check whether IEventLog already declares such a constant. If it does not, I will add it with the value 32, so that what gets logged and how the log filters it stay exactly as they are now. A local private constant in each class would remove the literal but would not tie the classes together, so I am not choosing it.

The change is purely a rename of the value. The message texts, the Pair contents, the 60000 ms threshold and the order of events all stay as they are. setEventLog still dereferences eventLog without a null check, so a null log still throws there as before. The cached tracing flag is still computed only when setEventLog runs. Catch blocks that report errors may pass other event types; I leave those alone, since this work is only about the trace type. The existing comment that mentions level 32 is still accurate once the constant holds 32, though it could later be reworded to name the constant.

The same substitution has to reach every servant that uses 32 for tracing, not only the ones I open first. I will search the project for reportingEvent(32 and reportEvent(32 so that none are missed. If these classes come from a code generator template, that template probably needs the same edit, or the next regeneration will bring the literal back. That still needs a look.

A test should pin down the contract rather than the number. I would use a recording IEventLog stub and check three things. First, setEventLog asks reportingEvent for IEventLog.TRACE_TYPE. Second, when tracing is on, a successful Show (or any method) emits its "Calling" and "Returning from" events with that same type. Third, when the stub reports the type as disabled, no trace events are emitted. A separate assertion that TRACE_TYPE equals 32 guards against a silent change in log filtering.